The test helper that stands in for the Dart side records only what kind of reply a method channel call got and its value. It does not show which thread the reply was delivered on. Flutter expects replies on the main thread, and the plugin answers getAppsDataUsage after off-thread work. Tests need a way to check that those replies arrive on the main thread.

The Answer class in DartSide implements MethodChannel.Result. Today success stores "success" in kind and the result in value, error stores the code, and notImplemented just sets kind. Nothing records which thread made the call. Some handlers, such as getAppsDataUsage, probably query NetworkStatsManager in the background and post the reply back. If that post is forgotten, the tests would still see the right value and pass.

I'll add a public boolean onMainThread to Answer. In success I'll set it from Looper.getMainLooper().isCurrentThread() at the moment of the call, so that means importing android.os.Looper. I'm only doing this in success because that is the path the new test checks. error and notImplemented can be extended later if needed. MainActivityTest's getAppsDataUsage test should assert onMainThread is true. Under Robolectric, the test must also make sure the posted reply actually runs before it reads the answer, probably by idling the main looper.